If someone sends a review and then closes the write-review dialog before the server answers, the late answer arrives at a dialog that is gone. That answer must be handled without the app failing, and the review must still be saved.

The write-review fragment sends the review and then reacts to the server's answer. That reaction probably reaches into the fragment's view or activity, maybe to close itself, show a message or refresh the list. Once the user taps cancel, the fragment is detached, so that access likely fails. I don't want to cancel the request when the dialog closes, because the review has already been sent and should stick. The answer handler should instead check whether the fragment is still attached, and skip the UI work if it is not. The same pattern seems to affect ForgotPassDialog and the donation form, so those get the same guard.

The test types a review, then clicks send and cancel while holding the api lock, so the fake server cannot answer yet. It idles the main looper, lets the answers arrive, and then checks that place 1 now has three reviews. That shows the review was stored and that the late answer did no harm.